StyleAdapter, the list of every style with its icons, material and completion background, is written against unclear names (RecyclerView.g_2, RecyclerView.c0, and methods c, k and m) instead of RecyclerView's public API. It should extend the normal RecyclerView adapter and view holder types so that it builds against the library, RecyclerView actually calls its overrides, and the code can be read and maintained. The list should behave exactly as before.

StyleAdapter currently extends RecyclerView.g_2<RecyclerView.c0>. It overrides c() to return styles.length, k(holder, position) to cast the holder to StyleViewHolder and call bind, and m(parent, viewType) to inflate RowStyleBinding. StyleViewHolder extends RecyclerView.c0. These names do not match RecyclerView's public API, and their meaning is unclear. So @Override on them either fails to compile or overrides nothing that RecyclerView calls. The right move is to use the library's own names: Adapter<ViewHolder>, getItemCount, onBindViewHolder and onCreateViewHolder, with StyleViewHolder extending ViewHolder. Java has no type aliasing, so keeping the odd names through some shim is not a real option. The @NonNull annotations, the cast in the bind method and the binding inflation stay as they are.

ChapterAdapter follows the same pattern, and I'll convert it alongside. Other adapters in the project probably need the same check. The new StarAdapter already uses the standard names, which confirms the target shape. A test should pin down that getItemCount equals the number of styles and that onCreateViewHolder returns a StyleViewHolder. It should also check that onBindViewHolder binds the row for the given position, so the behavior matches what c, m and k did.